The member injector for BundleDetailFragment assigns to fields named backendFacade, cacheManager, customerManager and errorManager. The fragment's fields now go by other names, so the injector no longer matches them. It needs to write the injected TelenorApi, CacheClearer, CustomerManager and ErrorHandler into the fragment's current fields so that the fragment receives its dependencies again.

Today each static setter in ServiceBaseMembersInjector takes a BundleDetailFragment and one dependency and assigns it to a field by name. The names it targets are backendFacade, cacheManager, customerManager and errorManager. The fragment's members are now bundleService, bundleListController, actionListener and errorHandler, so the setters point at stale names. I keep the setter names and signatures as they are, probably because callers use them, and only retarget the assignments. The mapping is one to one: TelenorApi goes to bundleService, CacheClearer to bundleListController, CustomerManager to actionListener, and ErrorHandler to errorHandler.

The PlanSectionsFragment injector is getting the same kind of fix, renaming backendFacade2 and errorManager2 to backendFacade and errorManager. I still need to confirm that the fragment's field types accept these dependency types, especially actionListener taking a CustomerManager and bundleListController taking a CacheClearer, because those names are unclear. A test should call each setter on a fragment and check that the matching field holds the exact instance that was passed in.